On the favorite address screen, typing a name for an "other" address replaces the address suggestions with results searched from the name text. That wipes out what the user found for the address. Typing the name should send no search and leave the current address suggestions as they are.

In SearchAddressEditTask, the name-field arm reports the EDIT analytics action. It then posts fetchAutoCompletion(this.query) to the UI thread through runOnUiThread, because run() executes on the timer's thread. The fragment's name listener does the same thing directly with the full text. So each keystroke in the name field runs an address autocompletion on whatever the user calls the place, and the answer overwrites the suggestion list the address field produced. The name is a label, not an address. onApplyClick probably reads it straight from the field, so nothing needs the fetch.

I'll keep the analytics call and the early return, drop the fetch, and update the comment. The fragment's listener gets the same treatment: it still cancels and resets nameDebounce but sends nothing. The default arm for the address stays untouched. A test should open an OTHER address screen, type "quay" into the address field and wait for suggestions. It then types a name, idles the looper for long enough that a search answer would have arrived, and asserts that the suggestion labels are unchanged.